The view contract the reading engine depends on is nested inside `Book`. As a result, `ChapterLoader` and anything that implements the view side must refer to it through `Book`, even though the contract describes what the view provides, not `Book` itself. It should be a standalone type in the engine package, with the same methods, so callers are no longer tied to `Book`.

Right now `Book` declares a nested `ViewHelper` interface. It covers page drawing, canvases, invalidation, loading indicators, screen size, chapter entity lookups and ad state. `ChapterLoader.loadChapter` takes a `Book.ViewHelper` parameter, so the loader compiles against `Book` only to get at this contract. I'll move the interface out, unchanged, into its own file in the same engine package. It keeps every method and keeps the `@NonNull` and `@ColorInt` annotations, so implementers only change how they refer to it. I'll add a short doc comment saying it is what the engine asks of its view.

I'm not inventing a new or smaller interface here. That would ripple into every implementation, and it isn't the goal. `ChapterLoader`'s signature switches to plain `ViewHelper`. I still need to look at other references to `Book.ViewHelper`, such as the view classes that implement it and fields inside `Book`. Those probably need their type names or imports updated. Some imports in `Book`, like `Canvas`, `Rect`, `Activity` and `ColorInt`, may become unused and should be checked. Behaviour shouldn't change, so a successful compile plus the existing reading flows is the main check.